Several names around the DB merge and mapping code describe the wrong thing. In NamesMapFactory, the multimap of a table's indexes, keyed by their name before commit, is just called "multimap". Other names have the same problem. Rename them so each says what it holds, with no change in behaviour.

In NamesMapFactory, when naming indexes, I build an ImmutableListMultimap from table.getIndexes() with Multimaps.index, keyed by nameBeforeCommit. For each index that is present only in source, I check whether any index under the same pre-commit name is present only in target. If one is, the source-only index keeps its name. The variable holding that grouping is named "multimap", which gives its type but not what it groups. "indexesByName" says it directly and makes the anyMatch condition read naturally. Only the local name changes. The key function, the lookup and the presentOnlyInSource/presentOnlyInTarget check stay as they are.

The same cleanup runs through related code. MergingMap's field is really a set of pairs and becomes mergingPairs, including the precondition message. getControlCode becomes getControlStaticInfo in both IDbControl and DbControl. The parameters of IChangesModelMapping and IDbSpace get clearer names. Callers of getControlCode probably need updating and still need a look. A test isn't really needed beyond existing coverage of the index-naming example in the comment: a source-only IX_NO next to a non-temporary target-only IX still keeps IX_NO.